This slide-out overlay class does not read cleanly and probably does not build against the public support library. It calls opaque short-named classes for the settle animation's interpolator, for clamping the thumb position while dragging, and for debug logging in `vibrate()`. The animation update callback also decides whether to keep running based on window attachment. I want every one of these calls to use readable, documented library or project APIs, with no change in behaviour, so the overlay compiles and can be maintained. The same cleanup is happening across the rest of the app.

Today the class uses several opaque short-named references, and their meaning is unclear from the names. `new c()` from `android.support.v4.view.b` sets the interpolator of the thumb's settle animator. `android.support.v4.d.a_2.a(startY + deltaTotal, 0, maxY)` bounds the dragged thumb between 0 and `maxY`, which is `displayHeight - thumbSize`. `com.c.a.a_2.b(...)` logs the vibration preference. None of these tell a reader what they do.

I'm mapping each one to its readable equivalent. The interpolator becomes `LinearOutSlowInInterpolator`, and the clamp becomes `MathUtils.clamp(value, min, max)` with the same three arguments in the same order. The log call becomes `DebugLog.log`, which matches how the other classes in this sweep do their logging. I'm updating the import together with the usage so no stray reference to the old package is left behind. I'm keeping the clamp at the call site rather than writing a local helper, because the other files in the sweep use the library call the same way.

In `onAnimationUpdate`, I'm replacing `isAttachedToWindow()` with `getParent() != null`. The branch still works the same way: while the view has a parent, it asks `host.reattachOverlay(this)`, and otherwise it calls `cancelAnimation()`. I should still check how `reattachOverlay` attaches the view, to confirm that a parent check is the right signal there. A parent check also probably avoids relying on an API level that may be above the app's minimum.

One edge case I want tests for is a tiny display, where `maxY` could be below zero and the clamp's behaviour should be checked. Tests should pin three things. First, a drag past either edge settles the thumb at 0 or `maxY`. Second, an animation whose view has lost its parent cancels instead of reattaching. Third, `vibrate()` still returns early when vibration is turned off.